The deposit screen's paging and balance state lives in fields whose names say something else. The account balance is stored in `totalItemCount`, and the page count is stored in `previousTotalItemCount`. This makes the infinite-scroll and balance code hard to follow and easy to break. The fields should carry names that match what they hold, and behaviour should stay the same.

In the deposit load callback, the balance from the response goes into `activity.totalItemCount`, which nothing else seems to read as a count. The number of history pages from `deposit_history.pages` goes into `activity.previousTotalItemCount`. Both scroll listeners compare `currentPage` against that page count to decide whether to load more. The activity also reuses `visibleThreshold` and `visibleItemCount` as scratch slots for the manager's item count and last visible position, and `firstPage` serves as the threshold. I'm renaming them all on the activity in one pass, since any missed reference won't compile.

Here the callback only needs to write to `balance` and `totalPages`. The other places that read or write these fields, the two scroll listeners and the activity's declarations, change at the same time. The load-more condition must keep its meaning. The old code tested `getItemCount() <= lastVisible + firstPage` with `firstPage = 1`, so the new threshold field must start at 1. A test should confirm that paging stops at the last page and that the balance menu title still updates.